The search-music screen's view binder looks up every view through a single overloaded finder method with an unclear one-letter name, `a`. The same name serves both typed field lookups and plain click-target lookups, so a reader cannot tell which is which without counting arguments. The other binders in the project are moving to the finder's descriptive lookup methods, and this one needs to follow. The fields, ids, description strings, click handlers and debounce behaviour should all stay exactly as they are. The point is clarity and consistency across binders, not a change in behaviour.

Right now the constructor of SearchMusicActivityUnbinder assigns seven fields on the activity: viewPager, iv_music_my, iv_music_hot, tv_hotmusic, tv_mymusic, ll_my_underline and ll_hot_underline. Each one goes through finder.a with a source, an id, a description string and an expected class. It then uses the three-argument form of finder.a, with no class, to fetch four views that exist only as click targets: ll_mymusic, ll_hotmusic, iv_search_music_back and ll_search_music. It keeps these in its own fields (myMusicView, hotMusicView, backView, searchView) and gives each a DebouncingOnClickListener. The listeners call clickmymusic, clickhotmusic, back and searchMusic on the target.

The problem is that one unclear name covers two different operations. Only the argument count tells you whether you get a typed view or a raw View. The sibling binders, LoginFragmentUnbinder and OtherActivity_ViewBinding, are switching to findRequiredViewAsType, findRequiredView and castView at the same time. If this file keeps calling a, it is inconsistent with them. It would probably also stop compiling if the finder drops that overload, so it has to change together with them.

The mapping is direct. Every four-argument call that assigns a typed field becomes findRequiredViewAsType with the same arguments. Every three-argument call that fetches a click-only view becomes findRequiredView. OtherActivity_ViewBinding needs castView because there one view, such as iv_back or rl_contribution_list, is both a field and a click target, so it looks the view up once and casts it. Nothing here is both. The tab rows, back button and search row have no field on the activity, so castView has no place. I also won't take the LoginFragment route of attaching clicks to a different view. The existing comments say clicks on the tab rows only forward to the activity's methods, and the ids here already match what the activity wires, so there is no reason to move any listener.

For edge cases, I keep every id and description string unchanged, such as "field 'viewPager'" and "method 'clickmymusic'". Whatever message the finder produces when a required view is missing therefore keeps naming the same field or method. The listener type and the stored view references also stay the same, so the unbind path should keep working. I should still look at that path to confirm it only touches these fields and calls no other finder method by the old name. The comments about debounced back and search taps and about tab switching staying in the activity remain accurate and stay put.

A test should inflate the search-music layout, bind it, and assert that all seven fields are non-null and of the declared widget types. It should check that clicking each of the four rows calls the matching activity method exactly once, and that two quick taps on back or search produce only one call. It should also pin down that binding against a layout missing one of these ids fails with a message containing the unchanged description string.